The server auth token lives in a static field with an unclear name, `b_2` on `com.payu.checkoutpro.utils.b`. Every API call and the forgot-password test read and write it through that name, so callers are hard to follow. The token should be reached through a holder whose name says what it stores.

Right now the token that every API request carries sits in the static field `com.payu.checkoutpro.utils.b.b_2`. Deposit submission, bank account creation, payment history, user deletion and others pass it straight into the `ApiClient` service calls. In the same spirit, `com.payu.ui.view.fragments.a.A()` hands back the preferences object that holds the logged-in user. Neither name tells a reader what it is. I am moving the token onto `ServerSettings.token` and pointing the user lookups at `AppPreferences.getInstance()`. A thin alias kept beside the old field would leave two names for one value, which is no better, so I am changing the call sites directly. This has to reach every caller in the app, and probably other files I still need to check.

The forgot-password test swaps the token for "unknown-token", clicks resend, and then restores the saved value. It has to point at the new field. Otherwise it would change a field that nothing reads any more, and the refusal path would never run. The test should keep checking the same things: the "Something went wrong please try again" toast appears, and resend stays enabled after the server refuses the token.